Helper utilities are scattered across several packages, and dp-to-pixel conversion lives on the toast helper under different names in different screens. The workout selection screen should use the consolidated utility package and a proper density helper, so conversions are found and maintained in one place.

Right now the workout selection activity imports ToastUtils from a bare util package. It calls ToastUtils.dp2px(mContext, 8f) to get the 8dp item spacing for its 3-column SpacingItemDecoration. Other screens reach the same kind of conversion through ToastUtils.dp, dp2px or dpToPx, even when they import it from the same package. A toast helper is the wrong home for unit conversion, and the varying names make the helpers hard to find. I'm switching this file's import to the app.util package and using DensityUtil.dpToPx for the spacing, matching the screening report, follow list, workout list and pace screens.

Swapping ToastUtils for app.util.ToastUtils keeps the import in place in case other code in the file still shows toasts. It may now be unused, which is worth a check. The spacing must come out numerically the same, still 8dp converted and truncated with toInt(). A test or visual check should confirm the grid gaps stay unchanged.